The header callback's feature-key branch builds the debug feature-key list through opaque helper objects and an internal Compose runtime API, with a hard-coded numeric lambda key. Nobody can tell from this code what each row shows or what its buttons do. It also no longer matches the debug feature-keys screen, which builds the same cards with the current parameter names and view-model calls. I want this branch to render one readable feature-key card per entry. Each card should toggle its own expansion, flip the key's active flag and open the edit sheet, exactly as the screen does.

When kind is 1, the callback casts its argument to LazyListScope and treats first as an untyped List<*>. It then calls the count-based items overload with a null key, so rows are identified by position. The content type comes from DebugFeatureKeysItemsDefault1.INSTANCE, and the content-type-per-index factory comes from DebugFeatureKeysItemsDefault3. The row content is a composableLambdaInstance from androidx.compose.runtime.internal, keyed -632812321, that wraps DebugFeatureKeysItemsDefault4. It is cast to a LazyItemScope lambda. What the row does lives in those helper classes, and the internal API and magic key make the code fragile to read or change.

The screen already expresses the same row directly. It keeps expansion in remembered state per row and passes it to FeatureKeyCard. Its switch requests the opposite of the row's active value, and its edit button opens the edit sheet for that item. The screen's card call uses visible, onCardClicked, onFeatureKeyChecked, onUpdateKeyClicked, code, localCreated, checked, flags, localModified and vertrauensNiveau. It calls showEditKeyBottomSheet with selectedFeatureKey. The cleanest fix is to write this branch the same way. I'll cast first to List<FeatureKey> and second to DebugFeatureKeysViewModel. Then I'll use the list-based items extension with a trailing lambda that remembers expanded and fills FeatureKeyCard from the item's fields. This drops the helper classes and the internal runtime import. I'd rather use that than keep the count-based overload with a hand-written composable lambda, which would keep the internal API.

On edge cases, I pass no key, so identity stays positional as it was with the null key. Because expansion is remembered inside the item lambda, it belongs to a list position rather than to a particular feature key. Any reordering of the list probably deserves a separate look. The cast to List<FeatureKey> is unchecked. The callers of kind 1 probably pass a feature-key list and the view model in that order, but that still needs confirming. The imports have to change to bring in items, remember, mutableStateOf, the getValue/setValue delegates, FeatureKey and FeatureKeyCard. Once nothing else references the old DebugFeatureKeysItemsDefault helpers, they can probably go.

A test should check several things. A list of N feature keys yields N cards. Clicking one card toggles only that card's visible state. The switch calls onFeatureKeyChecked with the item's funktion and the negated active value. The edit action calls showEditKeyBottomSheet with that exact item.